When I delete a sentence from inside one of my collected catalogs, the app tries to delete the sentence itself. The server allows that only for the sentence's writer, so it is the wrong action anyway. Even when it succeeds, the row stays on screen. Deleting there should only take the sentence out of that catalog, leave the sentence intact, and drop the row from the list right away.

Right now `deleteSentence` in `SentencePresenter` calls the service's `deleteSentence` with only the user and the sentence id. Its own doc comment admits the server only lets the writer do that. Inside a catalog that is the wrong operation: the user wants the entry gone from this catalog, not the sentence destroyed. On success it only shows the "删除成功" toast and never touches the list, so the row lingers. The service already has `cancelCollectSentence`, which un-collects, but it needs to know which catalog. The presenter doesn't keep that today: `getCollectSentences` receives `catalogId` but only puts it into the request map. I'll remember it in a field there, since that call always happens for the open catalog before any row can be deleted. Then `deleteSentence` can send `catalogId` along with `sentenceId` to `cancelCollectSentence`.

For the screen, `CollectSentenceActivity` needs a `removeSentence` that drops the item from the adapter's list and notifies the load-more wrapper. Removing by object identity should work because the same `SentenceInfo` instance comes from the adapter. A test should open catalog 101 from the catalogs screen, find the user's own sentence 301, and delete it. It should then check that the list shrinks to one and that the catalog–sentence link for 101/301 is gone on the stub server. Ideally it also checks that the sentence itself still exists there.